The Compose lambdas still import a local Applier and cast their composer argument with a raw `(Composer)` cast. That breaks when the caller hands over a different composer object. Point Applier and the related runtime types at the androidx Compose runtime, and convert the composer argument reliably, so that invocations don't fail at runtime.

In AnimatedGridContent, `invoke` takes three Objects. It casts the first to VisibilityScope, then does a plain `(Composer) obj2` cast, and only reads the int flag. Applier comes from `compose.runtime`. The raw cast assumes the caller always passes our own Composer type. Once Applier and the other runtime types come from androidx.compose.runtime, that assumption probably no longer holds. I'll switch the Applier import to androidx and obtain the composer through `Composer.of(obj2)`. Keeping the cast would only fail again at runtime with a ClassCastException. Putting the conversion in one place is better than spreading instanceof checks through every lambda.

The same swap has to happen in every lambda that receives a composer: FormatLabelContent, MediaPickerKt, ListItemContent, ResultsUi, DialogContentLambda and MediaPickerDialogKt. Their CompositionLocal and MutableState imports move to androidx too. In DialogContentLambda, the local variable holding `Composer.Companion.Empty` becomes plain Object. I still need to check whether `Composer.of` copes with null or an unexpected type. A test should invoke AnimatedGridContent with an androidx composer and assert that the VisibilityScope parameter check still passes.